When colaboradores are imported from a CSV file, the records that are actually written come out without their immediate superior (superiorImediato), even though the spreadsheet's HSUPERIOR column is filled in. Only the throwaway copies built during the spreadsheet validation step carry it. Every CSV-imported colaborador should get the superior from its row, just as the hierarchy data is collected, so that the people hierarchy in the target system matches the file.

In carregaColaborador, superiorImediato is set only when the row's CODIGO is not yet a key in hierarquiaColaboradores. That check also records the pair for the later hierarchy write. For CSV input, executarCSV first runs verificaInconsitenciasNaPlanilha. The loop there (probably inside that validation routine) calls carregaColaborador on every row to build a list for the hierarchy and superior-existence checks. That first pass fills hierarquiaColaboradores. The import pass then finds every CODIGO already present, skips the branch, and never sets superiorImediato on the objects that get written.

The smallest fix is to empty hierarquiaColaboradores right after that validation loop. The import pass then starts clean, refills the map, and sets the superior again. I prefer this to dropping the containsKey guard, which also keeps duplicate CODIGO rows from overwriting the first one's entry. I also prefer it to a separate map, which would mean threading a flag through carregaColaborador. I leave hierarquiaCargo alone: its branch only fills the map and sets nothing on the colaborador, so reusing it across both passes does no harm. The class comment and the two inline comments that describe the old behaviour need to be updated.

Edge cases: if a row is rejected and carregaColaborador throws during that loop, the clear is never reached and the map keeps its entries. Since nothing clears it elsewhere, a reused instance still carries it into the next start. Duplicate CODIGOs still keep the first row's HSUPERIOR in both passes. Whether the database path has the same double-call problem still needs a look. A test should import a small CSV and assert two things: each written colaborador's superiorImediato equals its row's HSUPERIOR, and hierarquiaColaboradores afterwards holds exactly one entry per CODIGO.